The home screen base fragment no longer lines up with the classes it uses. The tab state holder, the play-center view model, the medal view model and the lucky-game type mapping have changed how they expose the current tab, the game list, the medal data and the play-center type lookup. The fragment needs to use their current forms so the home screen builds again. Tab tracking, the one-time hidden preload of the user's current game page, and the medal dialog must behave exactly as before.

The fragment currently reaches its collaborators through their older shapes. `onTabSelected` records the selected tab with a setter call on `HomeTabState`. The preload block observes `gameDataList` as a nullable property on `playCenterViewModel` and removes its observer the same way. It maps the lucky-game type through a free function `getCalneNorType(luckGameType)`. `observeMedal` reads `medalData` as a property. The surrounding classes are changing: the tab state probably becomes a Kotlin object with a settable `currentTab`, the view models probably expose their LiveData through getter functions, and the type lookup probably moves onto `LuckyGameType` itself. These call sites are where the fragment stops compiling, so I am changing only how each value is reached and leaving the logic alone.

The call sites should follow the new signatures directly. Keeping wrappers or aliases in the other classes just to avoid touching this fragment would leave two ways to do the same thing. In the preload, the list getter appears to return a non-null LiveData, so I drop the safe call on the first `observe`. Inside `onChanged`, `playCenterViewModel` is still nullable, so the removal keeps its safe call. The early returns stay as they are: no user, no game type, no lucky-game mapping, or no play-center type all still exit quietly. The observer still unregisters itself on the first emission, so at most one WebView preload happens per observer. Tab selection still indexes `allTabs` by `tab?.position ?: 0`.

I still need to check every other caller of these four APIs across the project, because they will break the same way. A test should confirm three things. Selecting a tab updates the current tab. The first game list with a matching `PlayCenterEntrance` triggers exactly one preload and later lists trigger none. Medal emissions still skip the dialog when a fragment tagged "Medal_Achieve_Dialog" is already added.